On the new-device screen, failures go by without a word. If the product request fails, nothing tells the user. If they then open the term picker, it tries to read the product's terms, which were never loaded. When submitting, a network failure only closes the loading dialog. A reply that is not valid JSON breaks the response handler. Users should see a tip when the network fails or the server's reply can't be read. The term picker should do nothing until the product has loaded. Without this, the screen either crashes or looks stuck.

Today `getFash` requests the product, and only a successful reply sets `product`. Its error listener is empty, so a failure leaves `product` null with no feedback. `backsel` builds a bottom sheet from the product's terms without checking for null, so tapping it after a failed load probably throws. In the submit path, the OkHttp `onFailure` callback dismisses `basetipDialog` on the UI thread and stops there. The response handler calls `gson.fromJson` directly and then `baseresponse.isSuccess()`. A malformed body throws `JsonSyntaxException`, and an empty body most likely yields null, which breaks on `isSuccess()`.

For the product load, I put `dialogShow("网络连接超时，请稍后重试！")` in the Volley error listener, the same tip the sibling activities use. `backsel` simply returns while `product` is null. Without terms there is nothing to offer, and failing silently here is fine because the load failure has already shown the tip. I could disable the button until the load finishes instead, but that means tracking view state, and the early return is smaller.

For the submit path, I want one failure route, not two copies of the dismiss-and-tip code. I catch `JsonSyntaxException` around the parse into a local variable, then copy it into a final one so the existing runnables can still capture it. If the parsed response is null, I call `onFailure(call, new IOException(result))` myself. That needs `IOException` imported in this file, which I still need to check. The existing failure handler then dismisses the dialog and shows the tip, so a network error and an unreadable reply look the same to the user. I'll update the comments in `getFash` and the failure runnable to say a tip now appears.

Tests should cover four things. A Volley error in `getFash` shows the tip and leaves `product` null. `backsel` with a null product opens no sheet and throws nothing. A submit response that isn't JSON, and one with an empty body, dismisses the loading dialog once and shows the tip. A valid successful reply still takes the success branch as before.